The shared UI test helpers have names that don't say what they do. `more(...)` reads like a noun or a flag, not a step that dismisses the coach card, taps "More" and opens an entry. `waitPing(...)` is awkward next to the other `wait…` helpers. Anyone reading AdminTest or ReportsTest has to go find the helper definitions to follow a test. Please rename these helpers so each one reads as the action it performs, and update every test that calls them. Test behaviour must stay exactly the same.

Two extension helpers on `UiTest` drive the More menu and the presence stub. `more(entry, unsnooze)` first calls `Coach.dismiss()` on the activity. If `unsnooze` is set, it clears `coach_snooze` from the `finiteqa_user` preferences. It then clicks the node that has text "More" and a click action, and opens the named entry. `waitPing(view)` polls up to 100 times with 100 ms sleeps and `waitForIdle` until a ping for that view shows up. If none arrives, it throws an AssertionError that lists the pings it did see. Both work fine. The trouble is only how they read at call sites: a line like `more("⚙️ Settings")` doesn't say that anything gets opened.

I'm renaming `more` to `openMoreEntry` and `waitPing` to `waitForPing`. I'm keeping the signatures, the `unsnooze` default of false, and the bodies exactly as they are. I considered folding the coach dismissal into `launch`, or splitting the helper into "open More" and "pick entry". Either would change the sequencing in tests like the My Work one, which relies on `unsnooze` running before the menu opens, so I'm not doing that. This is a pure rename.

The call sites are the work. In AdminTest, the idle-alert, tester work review, code changes, fleet health, tools and settings tests all use `more`. The settings test calls it twice, once before and once after the simulated back press, and both calls need updating. In ReportsTest, My Work (the one with `unsnooze = true`), notifications, coverage and dashboards use `more`, and the My Work and notifications tests use `waitPing`. Other test classes in the module probably call these helpers too, since they are top-level extension functions. I'll search the whole test source set for the old names rather than trust my memory. The compiler will flag any I miss.

No new test is needed, because nothing's behaviour changes. The existing suite is the check. It should compile with no leftover references to the old names, and each test should still open the same entry: labels with counts like "🎯 My Work (2)" included, and the settings reload still showing "torvavia". The KDoc comments above the helpers stay as written, since they describe behaviour, not names.